Fragment result keys and argument bundle keys in the listings screens are written as raw string literals, repeated at each sender and receiver. A single typo would silently break the favorites-folder result or drop an argument. Each key should be defined once, by the component that owns it.

In ListingsListMapFragment, onCreate registers a child fragment result listener under the literal "ADD_LISTINGS_TO_FAVORITES_FOLDERS_REQUEST_KEY". onFavoritesFoldersResult then reads "ADD_LISTINGS_TO_FAVORITES_FOLDERS_PARAM_SUCCEEDED" and "ADD_LISTINGS_TO_FAVORITES_FOLDERS_PARAM_MLS_NUMBERS" as literals. The dialog that posts this result probably has its own copies of these strings. A mismatch raises no error. getBoolean would just return false and the MLS list would fall back to empty. I'll point these at constants on AddListingsToFavoritesFoldersDialog: REQUEST_KEY, PARAM_SUCCEEDED and PARAM_MLS_NUMBERS. The values need a check to confirm they stay byte-identical, so results from the dialog still match.

The same change applies to the sibling screens. ListingsFragment and ListingsListMapFragment2 move their manage-favorites keys onto ManageFavoriteFoldersSheet. Their argument keys move onto ListingsViewModel and ListingsListMapViewModel, and ShareListingBottomSheet's "LISTING" key moves onto its view model. Each of those owners has to declare the constants. The key belongs on the side that defines the contract, so the key in the dialog or view model sits next to the code that writes or reads it. A test should post a result through the dialog's own keys and check that the fragment's listener receives both the succeeded flag and the MLS numbers.